Importing SVID files is fragile. If the file path in the opening intent contains spaces or other escaped characters, the file is not found. When that happens, nothing tells the user the import failed. A zipped export that cannot be unpacked still goes ahead and tries to import whatever is left in the path. Records in an unknown category, or with an unknown type and no existing match, crash the import. Attachment imports and zip extraction also leak open streams. Bad files should produce a clear "import failed" message, valid records should import without crashing, and file handles should be released.

When no "filepath" argument is given, the fragment reads the path from the activity intent using getEncodedPath(). That returns the percent-encoded form, so a path with a space becomes "%20" and opening the file fails. getPath() returns the decoded path, which is what FileInputStream and the zip code need. The same failure then falls into importRecords, where the FileNotFoundException branch only prints a stack trace. Its doc comment even says a missing file returns false without any alert. I want that branch to show the same "Import Failed. SVID file may be invalid." alert that other failures use, and the comment should say so.

The background unzip task has a related gap. doInBackground catches every exception and still returns "Executed", and it ignores a null result from Decompress.unzip(). After a failed unzip, mFilePath either still points at the zip or becomes a path ending in "null", and onPostExecute calls importRecords on it regardless. I'll return null on an exception or a null file name, and in onPostExecute dismiss the progress dialog, show the failure alert and stop. I'm using the null result rather than a separate flag because the task already returns a String, and null is the natural signal for "nothing to import". Inside Decompress.unzip, zis.close() only runs on the success path. Wrapping the body in try/finally closes the ZipInputStream, which also closes its underlying stream. If the zip stream was never built, the finally block closes the FileInputStream directly.

Record merging has two likely NullPointerException sources. The category name is chosen with categoryID != "0000000000000000", which compares references rather than string contents, so the "Unfiled" branch fires for almost every ID. getCategoryById can also return null for a category that isn't in the invoice. I'll compare with equals, look the category up only when it isn't the unfiled ID, and fall back to "Unfiled" when the lookup returns null. That covers both the real unfiled ID and a dangling reference. Further on, when the type lookup returns null, typeName is copied from existingRecord, which is probably null for a brand-new record. In that case I'll keep whatever typeName newRecord already has.

In the attachment loop, fos is reassigned to a new openFileOutput stream on every iteration. If the previous one was not closed on some path, it leaks. Closing a non-null fos before opening the next one is a small, local fix. It does not require restructuring the loop, and it is harmless if the stream is already closed, because close is idempotent for file streams. I still need to check whether fis gets the same treatment further down the loop.

Nothing outside this file has to change. SplashIDUtils.showAlertDlg and SplashIDCategory are already used. One thing to watch is that onPostExecute calls getActivity(), which may be null if the fragment has detached. That is an existing risk on the success path too, and I'm not changing it here.

Tests should cover these cases:
- Importing from an intent whose URI path contains a space succeeds.
- A missing file shows the alert and returns false.
- A corrupt zip shows the alert and never reaches importRecords.
- A record with the unfiled category ID gets "Unfiled".
- A record whose category ID is missing from the invoice also gets "Unfiled" without crashing.
- A new record with an unknown type keeps its own type name.